Tests that look up WorkManager jobs by unique name each carry their own copy of the same lookup code. The copies live in the notify plugin test, the voice worker test and the widget helper, and some tests borrow a helper from another test class. I want one shared way to read a job's state and to run pending work, so the test classes stop depending on each other and behave the same way.

Right now NotifyWorkerTest calls BeldezoNotifyPluginTest.work, which takes the first WorkInfo for a unique name. VoiceWorkerTest has its own runNow, which only meets constraints. Widgets has state and run, and VoiceWorkerTest and the widgets plugin test borrow them. State lookups are inconsistent: work() returns get(0), while Widgets.state returns the last entry. A test class reaching into another test class for a helper is fragile. I'll move state and run onto App, since every test already launches through it and uses App.context(). I'll keep the last-entry semantics so a newer re-enqueued job wins, and state returns null when nothing exists. run meets constraints and the initial delay for every unfinished job.

In NotifyWorkerTest, runPeriodic still needs the WorkInfo id to call setPeriodDelayMet, which App.run doesn't do. So I'll inline the get(0) lookup there and import WorkManager. That lookup probably wants a look later, since it picks the first entry and not the newest. The state assertion after runPeriodic becomes App.state. The existing assertions (ENQUEUED, CANCELLED, no notifications) must keep passing.